The settings screen does not compile. Its R class resolves to a third-party library's resources rather than the app's own, and the bare companion object declaration swallows the following override. The goal is for the fragment to build again with the app's own resources.

The fragment imports com.karumi.dexter.R, which is the Dexter permissions library's generated R class. Any layout, string or id lookups in SettingFragment therefore either fail to resolve or point at the wrong package. The right class is the app's own com.bridenia.trading.quickloan.cashloan.R, and that is the same package already used for NMHApp and the base and callback imports. The second fault is `companion object` written with no body. Kotlin then parses the next token, `override`, as the companion's name, so initViews no longer reads as an override and the class fails to parse.

I keep the companion and give it empty braces instead of deleting it, because other code may refer to SettingFragment.Companion; that still needs a check. I also add a short comment so the braces don't get "tidied" away later. No other file changes alongside this, but others may have the same wrong R import, so I should search for it. The real check is that the module compiles and the settings screen inflates with the app's resources.